getRuntimeInfo in SayKitBridge declares six local variables, each used only once, before building its JSON. That makes it hard to see which runtime getter feeds which field. I'd like the method tidied so each JSON field visibly sits next to its source. The output must stay exactly the same: the same six keys, each holding the same value as today.

Today getRuntimeInfo calls the six getRuntimeInfo* helpers one after another and stores each result in a local. It then adds them to a JsonObject under deviceModel, deviceOs, idfa, idfv, language and version, and returns the string. Each local is used exactly once. The only real information is the mapping: idfa comes from the advertising id, idfv from the device id, and version from the app version. That mapping is buried between the declarations and the addProperty calls. I plan to inline each getter call straight into its addProperty call. The same kind of tidy-up appears elsewhere (dropped redundant == true, extra parentheses, one-use locals), so this fits. I considered keeping the locals and reordering them to match the keys, but that still leaves six names that add nothing.

One subtle point: inlining changes the order in which the getters run. Today it is advertising id, app version, device id, model, OS, language. After the change it follows the key order. The resulting object should be identical as long as the getters have no side effects that depend on order. I still need to check that, especially the advertising-id lookup. A test should pin down the exact JSON: all six keys present, with idfa and idfv bound to the right getters.